This file doesn't compile. The direct call to MediaStore.openAssetFileDescriptor is an SDK-extension API that our compile SDK lacks. Media-store URIs on API 30+ with extension 17 should still go through that path. If the call can't be made at runtime, opening should quietly fall back to the plain content resolver.

The method opens an AssetFileDescriptor for the URI. It uses contentResolver.openAssetFileDescriptor(uri, "r") unless this is a media-store fetch of a content://media URI on SDK 30 or later with extension version 30 at 17 or above. In that case it calls MediaStore.openAssetFileDescriptor with a null cancellation signal. The compile SDK doesn't declare that MediaStore method, so the build fails. Raising the compile SDK would be the cleaner fix, but it probably affects the other files changing alongside this one, so I'm not relying on it.

I'll look the method up through reflection on MediaStore.class, with parameter types ContentResolver, Uri, String and android.os.CancellationSignal. I invoke it statically with the same arguments and cast the result. On ReflectiveOperationException I fall back to the resolver call, so a missing method never breaks the load. That exception also covers an InvocationTargetException wrapping a real IO failure, so those failures fall back too rather than propagating. I need to confirm the ContentResolver and Uri imports are present. A test should check that the guard conditions still pick the resolver path and that the fallback returns a descriptor.